The tutorial overlay callback is written against opaque single-letter library names such as `j.c_2`, `c_2` and the method `a(View)`. These names do not match the fancyshowcase library's real public API. It should be expressed through the library's actual interface, class and callback names, so that it compiles against the real dependency and can be read and maintained.

Right now PreTutorialCallback implements `me.toptas.fancyshowcase.j.c_2`. It holds an array of `me.toptas.fancyshowcase.c_2`, and its inflate hook is an overridden `a(View)`. Inside that hook it finds the next button and the text view, sets the pre-tutorial string and wires Next. None of those names are readable. The SignalsFragment builder chain that creates the callback uses the same kind of names, for example `c_2.a`, `.a(...)` and `builder.a()`. So the callback and its caller have to move together.

I'll map the names to the library's public types. The interface becomes OnViewInflateListener in the listener package, the hook becomes onViewInflated, and the showcase type becomes FancyShowCaseView. The constructor signature has to follow the new array type so it still matches the `FancyShowCaseView[]` that showTutorialStep allocates. The method body stays the same. The one-element array trick still works, because showcases[0] is filled before show() is called. A useful check is that the project compiles against the real dependency, and that tapping Next on the pre overlay still dismisses it through showcases[0].